The ad code in MainActivity calls the Google Mobile Ads classes through single-letter methods such as a(), b() and c(). These are not the SDK's public method names, so the project probably does not build against the ads library, and the interstitial never loads or shows. Ads should load and display through the SDK's documented API.

Right now MainActivity builds an interstitial with `new com.google.android.gms.ads.AdRequest.Builder().a()` and overrides `c()` in an anonymous AdListener. `showInterstitialIfLoaded2` calls `interstitialAd2.a()` and then `b()`. The intent is clear from the surrounding names: check whether the ad is loaded, show it, build the request, and react when the ad finishes loading. The calls need to become `isLoaded()`, `show()`, `build()` and `onAdLoaded()`. With the real override name, `@Override` checks the listener method, so a mismatch is caught at compile time instead of the listener silently doing nothing. I'll also import AdRequest and AdListener rather than keeping the fully qualified names. The flow stays the same: once the ad loads, the listener shows it straight away.

The same unclear names show up in the other activities and in BaseAppCompat, so they need the same fix in every file. That covers `AdSize.g` becoming `AdSize.SMART_BANNER` in the banner calls, and the `a`/`b`/`c`/`d` listener overrides in BaseAppCompat becoming onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The comment there that mentions `a()` also needs updating. To test, the build should compile against the ads SDK, and on launch an interstitial should appear once `onAdLoaded` fires.